The time-setting dialog in the audio cutter has names that do not say what it does. Its entry point and its confirm callback talk about "setting a time", but the dialog edits one end of a start/end range and reports the whole range back. Callers and listeners should read as range-based, with the mode flag given first.

Today showTime(start, end, total, isRange) stores isRangeMode, startTime and endTime, then builds the wheels. On confirm it caps newValue at totalDuration in one case. It then calls onTimeSet(newValue, endTime) when isRangeMode is set, and onTimeSet(startTime, newValue) otherwise. So the listener always gets a full start/end pair, with only one side changed. The names hide that. Renaming the method and the callback on OnTimeSetListener is enough. I am not changing behaviour: the clamping, the two dispatch branches and dismiss() stay as they are.

Moving isRange to the front is the risky part. The three Long arguments keep their relative order, so a caller that reorders them wrongly would still compile. Every call site in the activity needs to be checked by hand. The listener implementation, probably in AudioCutActivity, has to override the renamed callback, or the build fails. A test should check that range mode reports (newValue, endTime) and the other mode reports (startTime, newValue), with the cap at totalDuration still applied.